The statistics helper has several small reliability problems. User property values of types such as Long or Double are silently dropped from reported properties. When temporary properties are reloaded, a stale cached copy can still be reported. The backup-domain send interval only applies in some cases. After initialization, dispatching is probably never marked as ready. Reporting should include all numeric values, reflect current properties, and use the right interval.

While filtering property values, the helper keeps strings (with their own checks) and only Integer, Float or Boolean values. Longs, Doubles and other numbers are dropped, which is probably unintended. Checking for Number covers all boxed numeric types. loadTempProps refreshes tempProps and the SP copy, but userPropsCache stays populated. I reset it to null so the next read rebuilds it from the new temp props rather than serving old data. In the interval callback, the isBackupDomain() check sits inside the branch that reads and applies a configured interval. When that branch does not run, the normal report interval is returned even on the backup domain. I move the check after that block so getSwitchSendIntervalMs() always wins on the backup domain.

At the end of initialization I set dispatchReady to true next to initialized. I still need to check whether dispatchReady is declared and read elsewhere, and whether that access is thread-safe. Tests should cover these cases. A Long-valued property should be kept. Properties read after loadTempProps should hold the new temp props. On the backup domain, the switch interval should be returned whether or not the interval branch runs.